The request dispatcher that turns each request type into a call on the API helper class no longer lines up with that helper. It still calls the helper's old, descriptive method names, such as registerDevice, login, fetchFeed and getImAddress, so every request path through the dispatcher is broken. Each request type should again reach the same server endpoint with the same arguments, in the same order, under the names the helper now exposes. Login, registration, feeds, profile and reporting all depend on it. The other callers of the helper need to match as well.

Today the dispatcher switches on requestType and, for each constant, passes a fixed number of entries from requestStrings to a static method on ApiRequests. It uses names like submitInviteCode, registerByMail, getSignInHistory and rateSong. The comments set the limits I have to keep. A null requestType throws NullPointerException at the switch. A constant without a case falls through and leaves the response null for parseResponse. I am not touching either behaviour. This is a rename of call targets only.

The cause is that the helper's methods follow a different naming scheme. Most are channel-prefixed, such as channelRegisterDevice, channelUserLogin, channelProfileChangePass and channelIMAddress. A few do not follow the prefix: feedFetch, muteImage and spam. I don't know why those differ. I will use them as the helper declares them and not invent prefixed aliases. I could add thin wrapper methods under the old names so nothing here has to change. But that keeps two names for every endpoint, and the other callers are being moved to the helper's names anyway. So the dispatcher should call the real names directly.

The main risk is that the argument lists now mean something different. For every case I keep the same count of requestStrings. That is eight for registerdevice and uploadphoto, seven for mobileregister, login and profileinit, and so on, in the same order. I still need to check each helper signature against the count. ConnectTask is a warning here. Its call to channelIMAddress now passes user id, access token and device id, where the old getImAddress call took device id, app version and channel id. The getImAddress case here just forwards requestStrings[0..2]. Whoever builds that task probably has to supply the new three values, and I need to find those call sites. The same kind of shift may hide behind other renames, so I should compare parameter names and not just counts.

Other places have to move with this. ConnectTask switches its IM address call. LauncherAct goes through serviceApi and its calls become get(...). That includes the device-info upload, which now reads the device id from getDeviceId(this), and the invite-code submit. Those service-level calls probably route back into this dispatcher, so the request type they pass should still match one of the cases. Any other file calling the old ApiRequests names will fail to compile, so a full build will find them.

Some cases stay as they are: the block around photoMute's neighbour and the one before blockOrUnblock. I will leave them alone unless the build complains. Note that blockOrUnblock calls channelBlockList. The name suggests a list fetch and not a toggle. I should check that this matches what the old getBlockList did and not assume it.

For testing, the useful check is per constant. For each request type, the dispatcher should call the intended helper method once, with requestStrings passed in index order and none dropped. The eight-argument cases are worth singling out because a slip there is easy to miss. A separate test should confirm two things: an unhandled constant still gives a null response, and a null requestType still throws.